The main interceptor builds its result chain from `interceptorInfo.appId`. The shared call-info object now names that field `miniAppId`, alongside `module` and `method`, so this code no longer matches it and breaks the build. File-path rewriting of results needs to keep receiving the calling mini app's id.

In `GZLMainInterceptor`, the result side of the chain depends on `GZLMiniAppUtil.isResultFormatEnabled()`. When it is on, a `ResultDataFormatInterceptor` runs first and a `FilePathInterceptor` is chained after it, so paths are rewritten in the formatted result. When it is off, a `FilePathInterceptor` runs alone. Both branches construct the path interceptor from `interceptorInfo.appId`, but `InterceptorInfo` now exposes `context`, `miniAppId`, `module`, `method`, `params` and `result`, and has no `appId`. The fix is to pass `interceptorInfo.miniAppId` in both branches and keep the branching and ordering as they are. The value means the same thing under a new name, so this is a rename and nothing more.

The sibling interceptors already read `module`/`method` in place of `className`/`methodName`, and other callers of the old field names probably need a look too. A test should check that `FilePathInterceptor` gets the calling mini app's id both with formatting enabled and with it disabled. It should also check that formatting still runs before path rewriting.